The commodity path handler still calls the resource service through an older method with named onSuccess/onFail parameters. The resource service API has been renamed and reshaped, so the handler must follow it or it will stop compiling. The callbacks the game receives, both on success and on failure, should stay exactly as they are now.

Right now GetCommodityPathHandler builds a one-element keyList from info.id and info.category. It passes that list to VirtualMallResourceService2.requestCommodityItems with named onSuccess and onFail lambdas. The service interface is moving to loadCommodityItems(keys, flag, success, fail). The sibling GetCommoditiesHandler already calls it as loadCommodityItems(keysList, false, {...}, {...}), so I follow that shape. I pass false for the new boolean, matching the sibling, and give the two lambdas positionally. What false means still needs a look in the service.

The lambda bodies stay as they are. On success the handler drops items without a commodity and reports fail code 1 with "msg: success but empty" when nothing usable is left. On failure it keeps the null-data handling. I check that the failure lambda still matches the signature (Long, String, List<CommodityItem>?) and the success lambda List<CommodityItem>. Any other caller of requestCommodityItems needs the same update. A test should pin down that a found item, an empty result and a failure reach callGame the same way as before.